The selection list rows in the leave screens fill their text views from ItemData fields named name, code, date, status and amount. These generic names no longer match the leave data the rows carry, so the rows show the wrong values. The rows should show the employee name, the from and to dates, the leave type and the number of days.

SelectionAdapter has two row-building paths, and both read ItemData's generic fields. One path passes them straight to setText. The other hides the second date when it equals the first. ItemData now exposes leave-specific fields: employeeName, fromDate, toDate, leaveType and noDays. I will map them one-to-one onto the existing holders: nameText gets employeeName, codeText gets fromDate, dateText gets toDate, statusBar gets leaveType, and amountText gets noDays. I am keeping the holder view names. Renaming them would spread into the layout binding code, and this change only needs to feed the right data into the same views.

The equality check in the second path now compares fromDate with toDate, so a single-day leave hides the redundant date. It still calls equals on fromDate, so a null fromDate would throw, as a null code did before. I still need to check that every place that fills ItemData sets the new fields. A test should pin down that a row shows the employee name and leave type, and that dateText is hidden only when fromDate equals toDate.